The wake lock field behind the bright-screen lock methods in NativeWrappingService is misspelled as mBrighScreentLock. The letters are transposed, so it doesn't match the method names acquireBrightScreenLock, releaseBrightScreenLock and isBrightScreenLockOn. That makes it harder to read and harder to search for. The field should carry the correctly spelled name and everything should behave exactly as it does now.

The service keeps a private PowerManager.WakeLock field named mBrighScreentLock. acquireBrightScreenLock creates it with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it. releaseBrightScreenLock releases it and sets it to null when it's non-null. isBrightScreenLockOn checks that it's non-null and held. The only problem is the typo in the field name. The methods are already spelled correctly, so the obvious target is mBrightScreenLock, and I won't rename any public method. The field is private, so only these three methods inside this class refer to it. No other file should need touching, although a quick project-wide search for the old spelling costs nothing.

Behaviour has to stay identical. I'm leaving the wake lock flags, the tag string "MyBrightScreenWakelockTag", the null checks and the release-then-null order alone. I'm also not taking the chance to change how a repeated acquire overwrites the field, because that would be a separate change. A test isn't really needed. If there is one, it should only confirm that acquiring, then checking isBrightScreenLockOn, then releasing still reports true and then false.